The service-offering page integration test is unreliable and noisy. It still carries leftover debugging: a wrapper that prints every HTTP request and a dump of a whole page's HTML, which flood the build log. Its checks are also too literal. The offerings-list assertion depends on exact whitespace in the rendered table, and the saved-total check depends on how the database formats a decimal sum. The payment type it seeds and types in also seems to fail to resolve. The test should run quietly and check the same behaviour in a robust way.

Today the test seeds a denomination set, an offering type 91 and a collection mode with ID 913. It then drives the service-offering page: it picks the CHX currency, counts notes, adds two offerings and saves. Before loading the page it wraps the webClient connection in a WebConnectionWrapper that prints each request's URL, parameters and body. After selecting the currency it prints the full response content. Both were clearly added while chasing a failure and were never taken out. They add a lot of output and check nothing, so I will delete them.

The collection mode ID is the piece I am least sure of. The helper addOffering types "913" into offering:paymentType, and the expected list text includes "Collection plate". So the lookup from the typed payment type to the seeded COLLECTION_MODE row has to work. My guess is that a three-digit ID does not fit what the page or the column accepts for the collect mode, perhaps a narrow numeric precision or an input limit, and so the name never resolves. Another test in this batch seeds a lookup row with the two-digit ID 93. Moving to 93 keeps this test's rows inside its own 91–93 range and fits that pattern. The seeded MERGE row and the value typed in addOffering must change together, or the lookup breaks again. I should still confirm the real column definition before I rely on this.

The offerings list is read with asNormalizedText. For a table, HtmlUnit joins cells with tabs, as another test in this batch shows when it expects tab-separated grid text. The assertion looks for space-separated runs like "913501 Thanksgiving Collection plate CHX 2000.0". I could switch the expected strings to tabs, but that couples the test to HtmlUnit's cell separator and to the exact cell layout. Collapsing every run of whitespace to a single space with replaceAll keeps the expected strings readable and lets any separator match. The offering IDs 913501 and 913502 are only text in an input field, so they can stay as they are.

The saved-total check compares "2600.0" with SUM(OFFERING_AMT) read back as a string. Its string form depends on the column's decimal scale and the driver, so it could come back as 2600, 2600.00 or 2600.0. Casting the sum to INT in SQL and expecting "2600" pins the amount and ignores formatting. The amounts here are whole, so the cast loses nothing. If fractional offerings ever matter, this check would need rethinking, but that is out of scope. The on-page assertion on denominations:denomMoney stays "2600.0", because that text comes from the page's own formatting rather than the database.

Nothing else in the test's flow needs to change. The offering-type setting is still read before and checked after, to confirm it is never advanced. The save message and the "Thanksgiving" check on form:offerings stay the same. Other integration tests get similar tidying at the same time, such as removing stray page dumps elsewhere, but each of those stands alone.

What the test should pin down after this: the selected CHX currency tallies 4×500 plus 3×200 to 2600.0 on the page. Two offerings under 913501, of 2000.0 and 600.0, and one under 913502 appear in the list with the offering type and collection mode names resolved. Saving stores offering money that sums to 2600 for the new church service. It should assert all of that without printing to the console.